The upgrade code is hard to read. A parameter is named getArguments and then copied into a local bundle. The browser intent uses a raw action string. Size conversions carry redundant casts. The permission callback has a field named downloadId that really holds a package-name hash. I want these cleaned up with no change in behaviour.

In AppUpgradeFragment, initArguments takes a parameter named getArguments and copies it into a local called bundle, which reads like a method call. I'll name the parameter bundle and drop the copy. openBrowser sets the action with the literal "android.intent.action.VIEW" and keeps the parsed Uri in a throwaway local. Intent.ACTION_VIEW names the same action, and I can pass Uri.parse(url) straight to setData. The resolveActivity check and the toast fallback stay as they are.

Two other files need the same treatment. In DownloadStatusListener, dividing by 1024.0f already yields a float, so the (float) casts around those expressions do nothing. In UpgradePermissionCallback, the field downloadId is actually the package hash from startUpdate, and it sits right next to fragment.downloadId in the startDownload call. I'll rename it packageHash in both the field and the constructor, keeping the argument order. Existing tests should pass unchanged. A test worth pinning is that startDownload still receives the fragment's download id first and the hash second.